The repository interfaces under api.service carry names that have nothing to do with what they represent. Blocked users are bound as SearchApi, users as ConfigApi, ads as ConversationApi, session as PushApi, contact messages as ListingIdsApi, and so on. Readers of RepositoryModule and UseCaseModule depend on a KDoc legend to translate each type, and the mismatch invites wiring mistakes. Each of these repository interfaces should be named after the domain it serves, so injection sites read plainly. AccountApi, ReportApi and SessionApi are out of scope for now. Behaviour must stay exactly the same.

RepositoryModule exposes each repository implementation through an interface from api.service, and the names do not match the implementations. provideBlockedUsersRepository returns SearchApi, provideUsersRepository returns ConfigApi, provideAdsRepository returns ConversationApi, and provideAdsCategoryRepository returns UserApi. The others follow the same pattern. The KDoc on provideAdsCategoryRepository literally says "Ad categories are exposed as UserApi," and UseCaseModule opens with a paragraph-long mapping table. The code works, but every reader has to decode it. Swapping two of these types at an injection site would look perfectly plausible.

The cause is the interface names themselves, so the fix is to rename the ten mismatched interfaces to match their repositories. CategoryApi becomes RelatedAdsRepository, ConfigApi becomes UsersRepository, ConversationApi becomes AdsRepository, FilterApi becomes UserReportsRepository, ImageApi becomes RequestAdFieldFormsRepository, ListingIdsApi becomes ContactMessagesRepository, MessageApi becomes AdUnitIdsRepository, PushApi becomes SessionRepository, SearchApi becomes BlockedUsersRepository, and UserApi becomes AdsCategoryRepository. I could introduce correctly named wrapper interfaces or typealiases instead and leave the old ones in place. That would double the vocabulary and keep the legend alive. A straight rename touches more files, but it leaves a single name per concept. AccountApi, ReportApi and SessionApi also map to unrelated concepts: requested ad fields, content boxes and safe-shopping links. They stay as they are for now, and the legend in UseCaseModule shrinks to just those three.

In RepositoryModule the change is mechanical. I swap the imports, change the return types of the ten provide functions, and update the two KDoc comments that name the exposed type. The implementation constructors and their named arguments stay as they are. UseCaseModule needs its imports and parameter types updated to match, plus the trimmed header comment. DaggerAppComponent declares Provider fields typed with the old interfaces, such as Provider<ConfigApi> provideUsersRepositoryProvider, so its imports and field types need the same rename. Each interface file in api.service gets its declaration renamed, and probably its file name too. Any other consumer injecting these types, including tests and fakes, still needs a search across the project.

Some edge cases need checking. RepositoryModule already imports ads.data.AdsRepositoryImpl, and the new api.service.AdsRepository should not collide with any other AdsRepository in scope. I need to check that no other package in these files' imports uses one of the new simple names. The interface members keep their current names, such as search, registerPush, fetchConfig and updateListings. Their KDoc also describes behaviour unrelated to those method names. That is a separate cleanup and should get its own look. Renaming methods here would widen the change into every implementation and caller.

Because only type names change, there is no runtime behaviour to alter. The main risk is a missed reference that fails compilation, or a Java file still importing an old name. A project-wide search for each old identifier after the rename should come back empty. The exception is AccountApi, ReportApi and SessionApi, which legitimately remain.

For tests, a full compile of every module is the first gate. Beyond that, a small module test should call each RepositoryModule provide function with stub data sources. It should assert that the returned instance is the expected Impl class, for example that provideBlockedUsersRepository yields BlockedUsersRepositoryImpl. It should also assert that the declared return type is the correspondingly named interface. That pins down the mapping the old legend used to document, and it catches a future swap of two bindings.